The on-key handling for our buttons (navigation, bottom and text buttons) and the dropdown menu and its items calls the shared focus-key helper with inconsistent argument names. Some calls also hand it the platform native event instead of the Compose key event. These calls no longer line up with the helper's current signature. Every caller should use one consistent form so the build compiles, and a confirm key on a focused control should still trigger the same action as a tap.

Right now each button's onKeyEvent calls doFocusKeyEvent with it.nativeKeyEvent, focusManager and doKeyUp, while the dropdown menu and its items pass keyEvent, focusManager and action. A single function cannot accept both sets of names, so the helper's signature has probably been settled on one form and these call sites are out of step with it. I'll have all three buttons here pass the Compose KeyEvent itself as event, the focus manager as manager, and the tap action as onClick, and I'll make the same change in the dropdown file. I'm keeping named arguments rather than positional ones, because the lambda parameter reads much more clearly when it is labelled. I'll also reword the comment that still refers to doKeyUp.

The call stays the last expression in each onKeyEvent lambda, so its Boolean is still what tells Compose whether the key was consumed. That has to keep working. The related renames elsewhere (okHandler/cancelHandler on showConfirmPop, list on ComposeDropDownMenu) follow the same tidy-up and need to build alongside this. A test should check two things: a confirm key on a focused button runs onClick exactly once and reports the event as consumed, and an unrelated key is left for focus navigation. Which key phase the helper acts on still needs a look in the helper itself.